The code and tests reach the support-library fragment API through cryptic short names: `m` for the fragment class, `e()` for the fragment manager, `a()`/`b()` for transaction steps, `a(...)` for view creation and starting activities. That makes the code very hard to read. Fragment code and its tests should use the normal, readable support-library names throughout, with no change in behaviour.

The center page test builds a `sallonView` and puts it into `frame_container` with `a.e().a().b(R.id.frame_container, page).a()`. It also looks up the map with `a.e().a(R.id.map)`. Nothing in those short names says what they do. The production classes are being moved to the readable support-v4 API: `Fragment`, `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()`, `findFragmentById`, `onCreateView`, `isAdded()` and `startActivity`. The test base's `shown` helper is also being moved to `Fragment` and `findFragmentById`. So this test should speak the same API, both to stay consistent and to keep compiling once the short aliases no longer appear in the code the tests call.

Here that means replacing the manual transaction with `getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, page).commit()`. The map lookups, in the `await` condition and the later cast to `SupportMapFragment`, become `findFragmentById(R.id.map)`. I keep `page.g(args)` for now, because other code still calls `g()` and `h()`. The assertions stay as they are: the WhatsApp jid and the single marker's title and position. They already pin down that placing the fragment and finding the map behave exactly as before.